When someone signs up through "Continue with Facebook" and Facebook returns a profile our server doesn't recognise, the sign-up form is prefilled with their details. But the account created from that form is a plain email sign-up with no Facebook identity attached. Afterwards, logging in with Facebook for the same profile doesn't lead to that account. A Facebook-started sign-up should register the account with its Facebook id and token, so that a later "Continue with Facebook" logs the user straight in.

Right now `onSignupClicked` decides whether the sign-up is a Facebook one by checking `AccessToken.getCurrentAccessToken()`. When it is non-null, it sends grant type "facebook" with the stored `fb_firstname`, `fb_lastname` and `fb_uid` preferences, the email from `signupData`, and the current token. When it is null, every one of those fields is null.

The problem is timing. `FacebookProfileCallback` reads the current token and calls `socialLogin2`. After an omniauth reply for an unknown profile, the flow probably logs out of Facebook, which clears the SDK's current token. By the time the user enters a zip code and taps "Sign up", the check sees null, and the Facebook identity is silently dropped.

I could re-fetch the token or avoid logging out. But logging out is probably there for a reason, and re-fetching would need another Facebook round trip. It is simpler to capture the token when the profile callback runs. I'll give `SignupActivity` a `facebookToken` field and have `FacebookProfileCallback` set it from the current token before it calls `socialLogin2`. The callback will then pass that same value to `socialLogin2`, so the login attempt and the later sign-up use one token. `onSignupClicked` will branch on `facebookToken` rather than the SDK's current token and send it as `fbToken`. A user who never touches Facebook keeps a null field and still gets the plain email sign-up.

The test should walk the whole path and check that a Facebook sign-up is really linked. It sets a current token and feeds an unknown profile to `FacebookProfileCallback`, with a fresh email so runs don't collide. It waits for that email to show in the form, types a zip code, signs up and reaches `SplashAnimScreen`. It then goes to the login screen, sets a different token, runs `FacebookLoginCallback` with the same profile, and expects to reach `SplashAnimScreen` again.